The digicode keypad screen only reacts to mouse button 1, which is the right button in GLFW, so left-clicking a keypad key does nothing. It also validates the code on the X key, while keypad Enter is ignored. Left clicks should press keys, and Enter or keypad Enter should confirm the code.

DigicodeEntryScreen checks click.button() == 1 in both mouseClicked and mouseReleased. GLFW numbers the left button 0, so the handler only runs for right clicks. keyPressed validates on ENTER or GLFW_KEY_X, so typing an X submits the code and keypad Enter does nothing. DoorFactoryScreen has the same button-1 check and also compares raw numbers such as 41, 40, 88 and 42 for escape, enter, keypad enter and backspace. Those numbers look like a different key-code scheme from GLFW, so those keys probably never matched. I'll use the GLFW constants in both screens: the left-button constant for clicks, and ENTER or KP_ENTER for confirming, instead of adding a remap.

The keypad test currently clicks with button 1 and submits with X, so it only passes because of the bug. It should click with button 0 and submit with keypad Enter, to pin down the keypad-Enter path alongside backspace. The factory tests also need to click with button 0.